The appointment list adapter should also drive the user's history-of-appointments screen. Right now it can't be created with its rows and a history mode set up front. It also only accepts or returns plain appointment lists, so history entries carrying the dating id and the other party can't be passed in or read back without awkward casts.

Today UserAppointAdapter has a constructor taking only a Context, which sets up the circle-crop transformation. setData accepts exactly a List<AppointmentsData>, and getDatas returns the same type. The history screen works with UserAppointDto, a subclass of AppointmentsData that adds getDatingId and getFriend. Java generics are invariant, so a List<UserAppointDto> won't go into setData. Callers then have to cast each element they read back. I'll add an overload that chains to this(context) and then stores the list and the ishistory flag. That way the history screen gets a ready adapter in one call.

I'll widen setData to List<? extends AppointmentsData> and make getDatas generic in T. Both need unchecked casts on the stored list, which is fine as long as a caller reads back the same type it put in. A mismatch would only fail later, as a ClassCastException on get. I'm keeping addData as it is. UserHistoryAppointListActivity's onItemClick and onItemUserIconClick should still compile against the new getDatas. A test should check that a list of UserAppointDto round-trips through setData and getDatas, and that the new constructor sets ishistory.